When the user leaves a workout or pause screen while the countdown is running (home button, switching apps, screen off), the timer keeps ticking in the background. It should halt while the screen is hidden and pick up where it left off on return, so rests and exercises aren't silently consumed.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer held in countDownTimer keeps running after the activity is no longer visible. Each screen already has a manual pause path: isPaused, isCanceled and timeRemaining, plus a "continuar" button whose click handler probably rebuilds the timer from timeRemaining. I'd rather reuse that than write a second resume routine. So in onStop, when the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer and note that we paused automatically. In onStart, if that note is set, I clear it and call performClick on R.id.continuar.

The flag matters because a timer the user paused by hand must stay paused on return. A cancelled timer must not come back either. I still need to check that every screen's pause path keeps timeRemaining current, probably in onTick, so the resume starts from the right value. The same change belongs in every activity with this timer pattern. A test should background the screen mid-countdown, wait, return, and check that the remaining time has not dropped. It should also check that a manual pause survives backgrounding.